The height calculation in the custom text view is hard to follow. Inside the height helper, a variable named "count" actually holds the view's measured width. Another named "charsNeeded" actually holds the number of wrapped lines. The measure routine also computes a screen density value that it never uses. Anyone reading the measurement logic gets misled about what is being computed. The names should say what they hold, and the dead value should go, with measured sizes staying exactly as they are today.

In onMeasure, once the branch for computing a custom height runs, it reads the screen density from the display metrics and then never uses it. It only sets the measured dimension from the existing width and the rounded-up height returned by getMaxLineHeight plus the compound top and bottom padding. Inside getMaxLineHeight, `count` is loaded from getMeasuredWidth(). In the non-UNSPECIFIED branch it serves as the available width: the measured text width is divided by `count` minus the left and right padding, then rounded up with Math.ceil. The result goes into `charsNeeded`, and the UNSPECIFIED branch does the same against the screen width less its own and parent padding. That value is a count of wrapped lines. It is added to `k` and multiplied by the line height, which is line spacing extra plus descent minus ascent. The comment above it already says "lines", so the name contradicts both the comment and the math.

I am choosing pure renames, `measuredWidth` and `linesNeeded`, and dropping the unused density local. I am not restructuring the two branches, even though they differ only in the divisor and could share the height expression. Merging them would widen the change without fixing anything, and a rename keeps it reviewable at a glance. Because no expression changes, existing quirks such as a zero or negative divisor when the measured width is at most the padding behave exactly as before. That belongs in separate work.

A measurement test should check that a given string, paint and padding produce the same height in both the UNSPECIFIED and bounded spec modes. Texts containing newlines should be included so `k` contributes.